The about-device screen's RAM usage warning and battery remaining-time display carry integer casts that do nothing: the values are already whole numbers. This clutters the code and hides the real types. Clean them up so the displayed percentage, colour bands and day/hour/minute text stay exactly as they are.

The RAM warning computes ramPercent as (ramFree*100)/ramTotal wrapped in an int cast. The battery branch, for a non-negative remainTime, splits it into day, hour and min by dividing and taking the remainder by 1440 and 60, each with a leading (int). These casts only compile away cleanly if ramFree, ramTotal and remainTime are int, so I need to confirm their declarations, and any related type changes elsewhere, before dropping them. If they are int, the casts change nothing. On remainTime, the cast binds before the division, so removing it also keeps the result the same.

Two edge cases matter. The nearby comment says a ramTotal of 0 throws and the catch leaves the text unchanged. That still holds, because integer division by zero throws. Second, ramFree*100 is evaluated in int, so I should check the unit of ramFree; a very large value could overflow. A test should fix the 5 and 15 percent bands and check that a value such as 1441 minutes gives 1 day, 0 hours, 1 minute.